The division calculator's presenter is out of step with the rest of the app. The history entry it builds and reads is now the `task`-table record, and the drawing formatters now live in another package. The presenter still uses the old entry fields, the old formatter entry point, the old redraw call and a query helper whose methods say nothing about what they do. The notebook should again draw the input row and the saved calculations beneath it. History should page backwards 50 entries at a time, newest first. A result taller than the screen should still scroll into view.

Today `CalculatorPresenter` builds a `HistoryEntry` for the input row from `model`, sets `lineCount`, `columnCount` and `text`, and calls `BraceAnnotation.format` from the `markup` package. It positions the row with `height - (y + he.lineCount * lh)`. It also walks older entries, adding `lineCount + 1` per entry to the running row count and taking the widest `columnCount` as the right pan bound. The entry it now has to work with is the `SugarRecord` in the `history` package, stored in the `task` table. That record's fields are `rows`, `width`, `result` and `formatted`. Its `draw` method parses `formatted` as space-separated markup items built by the formatters in `drawing`. So the presenter has to speak that vocabulary: `rows` in place of `lineCount`, `width` in place of `columnCount`, `formatted` in place of `text`, and `BraceAnnotation.draw` for the background brace. The sums stay as they are. There is still one separator row per entry, the pan bound is still a max over widths, and the auto-scroll still compares the entry's height in rows with `viewHeight / getScaledLineHeight()` and scrolls to `(rows + 4)` rows minus the view height.

The paging query is the part I trust least. It goes through `b_2`/`a_2` with one-letter methods (`e`, `l`, `k`, `g`, `h`). From the code alone I can't tell whether `a_2.f("id").e(lowestId)` is "less than" or something else. Paging backwards needs ids strictly below the lowest one already loaded. Sugar ORM is what the record extends, so I'll state the query in its own terms: `Select.from(HistoryEntry.class)`, `Condition.prop("id").lt(lowestId)` only when `lowestId > 0`, ordered `id DESC`, limited to `"50"`, fetched with `list()`. With `lt`, each page starts just past the last and does not repeat the boundary entry.

I'd rather not keep a thin wrapper over the old helper, because nothing would tell a reader what the comparison does. Adding another adapter layer would just move the naming problem. Using the ORM's query builder directly makes the intent readable right in the place it matters.

Edge cases: `lowestId` of -1 means no filter, so the first page is the newest 50. `hasMore` becomes `hs.size() == 50`. An exactly full last page therefore costs one extra, empty query, and that query then sets `hasMore` false, which is acceptable. When `hasMore` is already false, the method returns an empty list without querying. The record's `draw` returns early when `formatted` is null, so a half-filled entry won't crash the render.

The redraw call also changes name. `refreshSurface` now calls `renderThread.setNeedsRedraw(true)`, and the main activity's key handlers use the same call. That activity also moves its imports to `history.HistoryEntry` and `prefs.AppSettings`. I still need to check the render thread itself and any other callers of the old entry fields so nothing is left referencing them.

A test should drive the real screen. I'll tap 1, 2, 5, ÷, 5 and go, then read `history.get(0)` from the presenter. For 125 ÷ 5 in the English layout, the `formatted` items should include `T|1|1|5`, `T|2|1|125`, `T|3|0|25`, `T|2|1|12`, `T|2|2|10`, `T|3|3|25`, `T|3|4|25` and `T|4|5|0`, and `rows` should be 6. That pins the layout, the renamed fields and the saved entry together. It would also be worth checking that a second page load returns only entries with smaller ids.